The device view models for models like the T7H hard-code the full 128-bit UUID strings for the standard Device Information service and its hardware and software version characteristics, and for the Battery service and its level characteristic. The same literals are copied into every view model. That makes them easy to mistype and tedious to audit, and a change has to be applied everywhere. I'd like these well-known UUIDs defined once in the BLE layer and referenced by name from each view model. Behaviour must stay exactly as it is.

In T7HViewModel, readHardWareVersion, readSoftWareVersion and readBatterLevel each pass two raw strings to BLEManager.readCharacterData. The first two use the 180a service with the 2a27 and 2a28 characteristics, and the battery read uses 180f with 2a19. The other device view models repeat the same strings, along with heart-rate, UART and L7 service UUIDs. The duplication is the whole problem: nothing here is broken, but nothing ties the copies together either.

I'm pointing every call site at named constants in a shared BleConstants object in the ble package, next to BLEManager. A per-class companion object would only move the duplication around, and wrapping each standard read in a BLEManager helper would change call shapes that carry different callbacks per device. In this file the change is only the import and the six argument swaps, and the callbacks stay as they are. The other view models get the same treatment, including the firmware-version, heart-rate and UART/L7 UUIDs.

Case is the edge case to watch. P6 compares lowercased service UUIDs and L7 compares uppercased ones, and P6 mixes cases between its two UART characteristics. Each constant has to keep the exact casing of the literal it replaces, or those `when` matches and any string-keyed lookups in handleNotifyData will quietly stop matching. For the same reason I won't merge the L7 and UART constants, even though they describe the same service. A small unit test should assert every constant's exact string value, so a later edit can't drift from the current behaviour.